The dialog-fragment base class carries a pair of explicit setter and getter functions for the root view, `setRootView` and `getRootView`, that just wrap its `rootView` property. They exist alongside the property and carry JVM-name annotations to avoid clashes. Subclasses use both styles, sometimes within the same method. The wrappers should go, and every dialog fragment should read and assign `rootView` directly, so there is one consistent way to reach it.

In BaseDialogFragment, `setRootView(view)` only assigns `rootView`, and `getRootView()` only returns it. Both are renamed on the JVM as `setRootViewCall` and `getRootViewCall`, probably to avoid clashing with the property's own accessors. CompanyListDialogFragment calls `setRootView(super.onCreateView(...)!!)`, then looks up every view through `getRootView().findViewById`, and returns `getRootView()`. Other fragments, such as CardInformationsDialogFragment, already return `rootView` directly. I will remove both wrapper functions from the base class and switch each caller to the property: CompanyListDialogFragment, WalletCreditListFragment, CardInformationsDialogFragment, VoucherWalletDialogFragment and CompanyDialogFragment. I'll also update the CompanyDialogFragment comment that names `setRootView`.

Behaviour should not change. The assignment still happens before `setInit()`, so each `findViewById` still runs against the inflated base view, and the non-null assertion on the super call stays. I still need to search the project, including any Java callers that might use the `...Call` JVM names, so nothing breaks when the functions disappear. A test only needs to confirm that each dialog still inflates and binds its views. For example, CompanyListDialogFragment should still find `btn_back` and `card_cash` and attach its click listener.